The policy and summary composables (PolicyItemContent, PolicyList and FormattedSummary) still use the old book-font property and the old language helper on ViewUtils. The rest of the screens are moving off both. This file should use the same typography and language accessors as the other screens so the module builds against one API. The visible result must not change: the same font, the same colours, Typography.mediumSize for the headers, and the same English versus non-English text sizes (16/19 and 12/15).

Today PolicyItemContent styles the title and content with Typography.bookFont. Their sizes come from com.valsato.pk.utils.ViewUtils.isEnglishLanguage(): 16.sp or 19.sp for the title, 12.sp or 15.sp for the content. The bold "policies" and "summary" headers in PolicyList and FormattedSummary, and the formatted summary text, also use Typography.bookFont with Typography.mediumSize. Other screens are being moved at the same time. WarningTooltip, LocationConfirmationBottomSheet and BbtLimitBottomSheet now call Typography.getBookFontFamily() or getPrimaryFontFamily() and ValsatoUtils instead of ViewUtils. So this file is one of the places still pointing at the old names.

The fix is a straight rename at each call site. Every bookFont read becomes Typography.getBookFontFamily(), and the fully qualified ViewUtils.isEnglishLanguage() becomes com.valsato.pk.utils.ValsatoUtils.isEnglishLanguage(). I keep the fully qualified form the file already uses rather than adding an import, so the change stays small. I am not touching colours, weights or the sp values. The language check decides between the two sizes, so I still need to look at whether ValsatoUtils.isEnglishLanguage() behaves the same as the ViewUtils version it replaces. If it does not, Urdu users get the wrong text sizes.

getBookFontFamily() is now a call made on every recomposition rather than a property read. I want to check that it returns a cached FontFamily and does not build a new one each time. Other files probably still reference ViewUtils or bookFont and need the same sweep. A test, or a screenshot check, should confirm that each policy item renders with the book font at 16/12 sp in English and 19/15 sp otherwise, and that both headers stay bold at mediumSize.